In the splash-ad data classes, the readFrom code that fills in the numeric fields is full of redundant casts. Every read of an int or long field recasts the field to its own type before passing it as the default value, and the byte-array read is cast back to byte[]. This is noise that makes the generated-style deserialization harder to read and review. The casts should go, with decoding behaving exactly as it does now.

In MSplash.readFrom, fields such as iIsSkip, iKeepTime, iType, iShowType, iShowTimes and iId are passed to _is.read as (int) casts. lEndDate and lBeginDate are passed as (long) casts, each with its tag and a false "required" flag. The casts probably match the fields' declared types. If so, overload resolution already picks the int or long read, and the casts add nothing. MSplashReq has the same pattern for iType and iSource. It also wraps the byte-array read of cache_vContext in a (byte[]) cast, which is redundant if that overload already returns byte[]. I still need to confirm the field declarations and the input stream's overload signatures. If a field were, for example, a short, removing its cast would change which read is chosen.

I'm dropping only these casts. The (UserId) and (AdvertMonitorInfo) casts on struct reads stay, because the generic struct read returns a base type. Tags, the false flags and the readString calls keep their current values. Other Jce classes probably have the same casts and need the same pass. A round-trip test should write each struct with non-default values, read it back, and check that every numeric field and the byte array come through unchanged. It should also check that missing optional tags keep their prior values.